Hidden-category choices and the saved category order are stored under a key prefix that does not match the identifier the rest of the app now uses to tell portal configurations apart. As a result, a category hidden or reordered under one setup can show up wrong, or get lost, when the app looks it up under another. Every place in the genre category screen should store and read these settings under the same per-configuration identifier the rest of the app uses. Each configuration then keeps its own hidden set and order, and those lookups stay consistent.

Today the genre category adapter builds every stored key from PortalUtils.macPrefix. When a row is bound, it checks whether macPrefix plus the genre title is in the "cattable" set from favoriteStore. The switch handler adds or deletes that same composite key when isProcessing is false. The bulk hide and show paths for titles starting with a given text do the same. The prefix-matching loop strips macPrefix from each stored entry before comparing. The reorder path clears categoryDb under macPrefix and rewrites every title under it, for both the plain genres list and PortalUtils.liveGenres.

The problem is the scope. The comment on the key says each prefix gets its own hidden set. That only holds if the prefix really identifies the configuration the user is looking at. The wider change moves that role to PortalUtils.cachedVersion. That makes macPrefix probably the wrong partition: it could be shared between setups or set at a different time. Keys written under it would then not line up with what other code reads. So every read and write in this adapter has to use cachedVersion. A single missed site would split one logical setting across two keys: a category hidden under one prefix but checked under the other would look visible again.

I considered leaving macPrefix in place and just assigning it the new value elsewhere. But the other files are moving to cachedVersion by name, and keeping two fields that must always hold the same value invites drift. A plain, mechanical rename at each site keeps the meaning unchanged: still concatenation for favoriteStore keys, still a separate prefix argument to categoryDb.clearCategories and addCategory. The comment above the key also changes so it names the field actually in use.

There are edge cases. The loop that does cat.replace(prefix, "") removes every occurrence, not just a leading one. If cachedVersion's text happens to appear inside a title, the stripped text will be wrong, the same as with macPrefix before. If cachedVersion is empty or not set yet when the adapter binds, keys become bare titles and clearCategories is called with an empty prefix. I still need to check where cachedVersion gets populated and confirm it is ready before this screen opens. Entries saved under the old macPrefix won't match anymore, so users' earlier hidden sets and orders will look reset unless something migrates them. Whether that is acceptable, or whether a migration exists elsewhere, still needs a look. The isProcessing branches pass the bare title to CategoryToggleTask, so any prefixing there happens in that task or further on, which I should check.

Other code that reads "cattable" or the categoryDb order, such as wherever channel lists filter out hidden categories, probably also has to use cachedVersion. Otherwise this screen and the playback lists would disagree. RecentChannelStore.clearRecent is untouched and is still called on reorder.

A test should set cachedVersion to some value and toggle a category with isProcessing false. It should then check that favoriteStore holds exactly cachedVersion plus the title. Switching to a second value should show the category as visible, proving the sets are separate. Bulk hide and show by prefix text should add and remove the right composite keys. A reorder should leave categoryDb with the titles in list order under cachedVersion, and nothing under another prefix should be cleared.